The app imports reference data only from the bundled copy or from a newer copy already downloaded. Nothing ever checks the content host for fresher data, so users keep stale data until something else fetches it. Each app start should look for newer data and import it when found.

Right now FitTrainer.onCreate sets up the static context and MyVolley, then calls ReferenceDataImporter.importIfNeeded for the bundled copy on first start and importDownloaded for a newer copy already on disk. That is the whole path: nothing in startup reaches out to the content host, so a downloaded copy only exists if something else produced one. The gap is that there is no trigger. I'll start the download service, ContentUpdateDownloadService, from onCreate right after both imports. It checks for newer content and imports it when there is any. Ordering matters: local data is in place first, and a fresh download lands on top of it.

A sync adapter, reached through SyncService, is also being set up. Its schedule is separate from this start-on-launch check, and how the two interact probably still needs a look. The service must be declared in the manifest. A test should confirm the service starts after both imports and that a newer copy on the host gets imported.